Deleting a document header ignores the entity manager the caller passes in. It does its removal and commit in a separate one. The delete therefore can't be rolled back with the caller's other work, and the caller's transaction is left unused. The deletion should happen inside the caller's transaction, and the caller should decide when to commit.

Right now deleteDocumentHeader overwrites its em parameter with a fresh HibernateUtilOpenempi.buildEntityManager(). It reloads the header by id there, removes it and commits. Then it passes that new manager to PersonDAO.deletePerson, which does the same swap-and-commit in yet another manager. As a result, a caller's rollback does nothing. I'll keep the reload by id but do it in the given em, and replace the commit with em.flush(). Flushing still pushes the delete to the database in order, but the transaction stays open for the caller. deletePerson needs the same treatment. It also needs a null check after find, because removing the header may already have removed the person (the existing test relies on a cascade REMOVE from info to header to person).

The test should build an em, delete the header, roll back, and check that the document_header row is still there. Then it should delete again, let releaseEntityManager end the transaction, and check that both the document_header and person tables are empty. Whether releaseEntityManager commits still needs a look.